The compose paywall that subscribers see after the journey, when the remote config turns it on, lives in a class called ComposeScreenFragment3. That name says nothing about what the screen is. It should carry a name that describes it, and every place that creates or casts it should follow, so the code is easier to read and search.

In FragmentFactory3, screen selection reads ComposePaywallConfig from the RemoteConfigSource. It builds ComposeScreenFragment3 only when that config is enabled and PaywallDependencies.subscriptions().hasAccess() is true. Otherwise it builds PaywallOnboardingProFragment for users with access and PaywallOnboardingFragment for everyone else. The class comment already says what the fragment is: the compose paywall after the journey, for a subscriber where the config turns it on. So I'll rename the class to ComposePaywallFragment and leave the condition and the other branches exactly as they are.

This is a rename only, so every reference has to move with it. The class declaration moves to the new name. This factory branch changes, and so does the cast in ScreenActionCollector that reads the fragment's context for image prefetching, where a null context still means nothing is prefetched. Other references probably exist, such as DI registrations, navigation setup or tests, and I still need to search for them. A test should check that an enabled config plus access yields ComposePaywallFragment, and that the other two cases still yield the onboarding fragments.